The bonus card view, along with several binders and adapters near it, calls the Kotlin runtime, ZXing and other libraries through short, unclear names. Examples are `Intrinsics.e`, `Intrinsics.d`, `d.c.r.a.a.b2` and direct reads of `bitMatrix.width`. These names are not the libraries' public API, so the code cannot be built or checked against the real Kotlin standard library and ZXing, and readers cannot tell what each call does. The calls should use the libraries' documented entry points. The card's behaviour must stay the same: its active and blocked look, its lazily built backgrounds, and its barcode and number text.

Today the `SeldeNexView` constructor checks `context` with `Intrinsics.e` and inflates `R.layout.layout_bonus_card`. It then wraps two `CardBackgroundProvider` instances, tagged 1 and 0, in `d.c.r.a.a.b2` to get the disabled and default backgrounds. `setActive` reads the cached views, checks the logo, the frame and the blocked label with `Intrinsics.d`, and flips the logo's activated state, the card background, the frame's enabled state and the blocked label. `setNumber` checks `str` with `Intrinsics.e`, asks ZXing for an EAN-13 matrix at 1000x200 and reads the matrix's `width` and `height` fields directly. The behaviour is fine. The problem is that none of these names are the public API of the libraries they belong to, so the file depends on a naming that the real Kotlin stdlib and ZXing do not provide.

The mapping follows from how each call is used. In this view, `Intrinsics.e` is always applied to incoming parameters and given the parameter's name. That makes it the parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `Intrinsics.d` is always applied to a value just fetched, such as a looked-up view, and given a label like "ivCardLogo". That makes it the expression-value check, so it becomes `checkNotNullExpressionValue`. I keep the two distinct rather than folding both into one generic check, because they report different things when they fail. `b2` takes a provider object and its result is only fetched on first use in `setActive`, as the comment in the constructor already says. So it is the lazy factory, and `kotlin.LazyKt.lazy` is the public form. `CardBackgroundProvider` needs to be a `Function0` for that call to compile, and I still need to look at it to confirm this.

For ZXing, I switch the matrix reads to `getWidth()` and `getHeight()` rather than trying to keep field access. The public `BitMatrix` most likely does not expose those fields. The accessors return the same values, so the indexing stays the same. The comment stays right: pixel (x, y) still sits at y * width + x, and the pixel array is still sized from the matrix's own dimensions, not the requested 1000x200.

One alternative would be to keep small local wrappers named like the old calls and forward them to the real API. That would keep the unclear names alive and add indirection, so I rename the calls in place. The same treatment is needed in the other files that use this naming. `OrderBinder` and `FavoriteBinder` become `Lambda`/`Function1` with the `kotlin.jvm.internal.Intrinsics` checks. In `OrderBinder`, `l.a` becomes `areEqual` and the colour lookup becomes `ContextCompat.getColor`. `NewsAdapter` moves to coil's `ImageRequest.Builder` with `data`, `target` and `build`, enqueued through `Coil.imageLoader`, and returns `Unit.INSTANCE`. Any remaining files with the same short names need the same sweep, and the build dependencies must list the real Kotlin stdlib, ZXing, coil and androidx core.

There are a few edge cases. `lazy` without a mode is synchronized, so each background is still built exactly once and then reused across repeated `setActive` calls. A null `str` passed to `setNumber` must still fail at the parameter check before any encoding starts. The encode failure path still only prints the stack trace, after which the number text and the `number` field are set as before.

Tests should pin down the following. Toggling `setActive(false)` and then `setActive(true)` shows and then hides `tvCardIsBlocked`, flips `layoutCardFrame`'s enabled state and the logo's activated state, and uses the same background instance on each repeat. `setNumber` with a valid 13-digit code produces a bitmap whose size matches the matrix width and height, and sets `tvCardNumber` to the input. An input that cannot be encoded still sets the text. A null argument throws.